Two tests, LoginTest and PasswordTest, each copy the same six-step change-password sequence: store "abc123", fill the old, new and repeat fields with "abc123" and "new789", and press commit. The copies can drift apart. The tests should share one definition of this flow.

Today LoginTest.unknownTokenLeadsToTheLoginScreen and PasswordTest.changedPasswordEndsTheSession both open UpdatePwdActivity and save "1643sabc123" through getUserStore().savePassword. They then set et_old_pwd to "abc123", set et_new_pwd and et_repeat_pwd to "new789", and click btn_commit. After that each waits on nextStarted(). Both extend AppTestCase, which already holds shared helpers such as open, nextStarted and the login helper. A protected static helper there fits that pattern.

The helper needs to return the UpdatePwdActivity, because both callers assign it to a variable. It should do exactly what the inline code did, in the same order, so the tests behave the same. The stored password must be saved before the fields are filled and the button is pressed. The name states the fixed values, so readers don't assume it can be configured. AppTestCase needs the EditText and UpdatePwdActivity imports. The EditText import in each test file probably becomes unused and needs a look. Both tests should still pass unchanged.